DeviceDao still gets its device-type answers from the older DeviceUtil helpers: which types support timing messages, whether a row is an infrared child, whether a device is kept for the mixpad. The same rules now live in the consolidated device-type utilities and ProductManager, so there are two sources of truth that can drift apart. DeviceDao should ask the consolidated code for each of these answers. Query results, sub-device filtering and delete behaviour must stay the same, so that the old helpers can be retired without anyone noticing a difference.

DeviceDao uses DeviceUtil in six places. getTimingMessageSettingDevicesByFamilyId formats DeviceUtil.getSupportTimingSettingDeviceType() into an in(%s) clause. Two filtering loops skip a row when its extAddr is in irExtaddrs and DeviceUtil.isIrDeviceByDeviceType accepts its type. The delete path switches to deleting by deviceId when DeviceUtil.isIrDevice(device) holds, among other conditions. Two mixpad queries keep a device only if DeviceUtil.isMixpadSupportDevice(device) is true. Every other condition next to these calls is already routed through ProductManager, DistributionBoxUtil or TextUtils, so DeviceUtil is the odd one out.

I am moving each call to its consolidated counterpart rather than keeping DeviceUtil as a thin forwarding layer. A forwarder would leave DeviceDao tied to a class I want to retire, and it would hide which rule actually decides. For the timing query I use DeviceTypeUtil.getSupportedTypesString(). The IR checks in both loops become DeviceTypeUtil.isGatewayChildType. The deviceId delete check becomes ProductManager.isInfraredDevice, which sits next to the existing isAlloneOrRfHubSunDevice and isVrvAc checks. The mixpad filters become DeviceTypeUtil.isDeviceSupported.

The main risk is a replacement that does not mean exactly the same thing. The timing query pastes the string straight into SQL, so getSupportedTypesString must return a bare comma-separated list of integers with no brackets or quotes, or the statement breaks. The sub-device filter comment gives a concrete case: a type-11 row at address A and an IR child at A, where the child must be dropped. isGatewayChildType has to accept the IR child types that isIrDeviceByDeviceType accepted. If it accepts more, real main devices that share an address with an IR child get filtered out. In the delete path, isInfraredDevice must match isIrDevice on the same devices. If it misses one, that child is deleted by uid and extAddr and takes its siblings with it. Clearing cached IR data still depends only on isAlloneOrRfHubSunDevice, so that part does not move. For the mixpad filters, any gap between isDeviceSupported and isMixpadSupportDevice changes which devices the mixpad lists.

Other classes are being moved off the old helpers in the same pass. DeviceDao2 and DeviceTypeUtil get matching renames, and DistributionBoxUtil is used for the type-500 sub-box check. DeviceDao has to import DeviceTypeUtil, and its DeviceUtil import should go once nothing else in the file uses it. Other callers of DeviceUtil probably still need a look before the class can be deleted. The comment above the second loop still names isIrDeviceByDeviceType and should be reworded to match the new call.

Tests should cover each replaced rule separately. The timing query should build valid SQL and return the same devices for a family that mixes supported and unsupported types. The sub-device filter case from the comment should drop the IR child and keep the type-11 row. Deleting an IR child that shares an extAddr with siblings should remove only that child. The two mixpad queries should return the same device sets as before, across a range of device types.